The comment above the introduction lookup in SpecialTopic reads awkwardly. The clause about matching title runs straight into the one about menuid with no comma, and the wrapping is uneven. It should read cleanly and match the tidied comments elsewhere, with no change in behaviour.

The loop in SpecialTopic walks jsonArray and fills tv_introduction when title[this.count] matches an entry. The text before the last "(" must equal the entry's "title", and the text between that "(" and the last character must equal its "menuid". The comment already says this, and it also notes that a title without "(" throws and the catch leaves the introduction empty. That explanation is correct, so I keep its wording. The only trouble is readability: "must match title and the text between it…" runs two conditions together, and the line breaks fall unevenly.

I add a comma after "title" and rewrap so "must" begins the next line, keeping roughly the same line widths. I am doing the same light comment reflow in LivePlay and VodDownloadVideo. The condition and the setText call stay untouched, so no runtime behaviour changes and no test needs to pin anything down for this file.